The hand-video code hardcodes its tuning values in many places: the default octave count of 4, the fade-in and fade-out durations, the overlay hide duration, and the 0.75 s catch-up threshold in the animator. These should be defined once, in one shared configuration, so they stay consistent and are easy to adjust.

In HandVideoAnimator the sync logic decides between seeking and rate adjustment. If the target time awhen is behind currentPosition, or more than 0.75 seconds ahead of it, the player pauses and seeks. Otherwise it adjusts the play rate to catch up. That 0.75 is a bare literal, and the same pattern repeats elsewhere. There is the octave count 4 in the fragments, the factories, the play item default and the parser, and the 0.5/0.05 second fade durations in the views. I am moving all of them into one hand-video section of AppConfig and reading from there.

Here I only swap the literal for AppConfig.HandVideo.maxCatchUpInterval and import AppConfig. Its value must stay 0.75 and the comparisons must stay exactly as they are, so behavior does not change. The other call sites switch to defaultOctavesCount, fadeInDuration, fadeOutDuration and cleanupDuration. A test should confirm that a lag just over the threshold seeks and one just under adjusts the rate.